When the PIN confirmation screen is shown read-only, both fields can still be edited. The read-only flag only switches them away from the numeric keyboard. Read-only mode should disable both fields while keeping a PIN keyboard. The PIN input should also be a reusable component that is no longer tied to the app-lock screen.

PinConfirmScreen draws its two fields through AppLockScreen.pinField and passes numeric = !readOnly. With readOnly set, the only effect is that the fields stop using the numeric keyboard; the user can still type. That is the opposite of what read-only should mean, and the flag is wired to the wrong thing. The helper also sits on the lock-screen object, so this screen depends on the lock UI just to get a PIN input. I'll move it to a top-level PinField composable with conventional value, onValueChange, enabled and onImeAction parameters. readOnly then maps to enabled = false, and the keyboard type stays numeric inside the component instead of being a caller option.

The Done action on the confirm field keeps its existing behaviour. It is remembered on requireMatch and onConfirm, so a mismatch does nothing when requireMatch is set, and both values pass through unchecked otherwise. The first field keeps ImeAction.Next. I still need to check the default imeAction of the new component so the second field ends up with Done. AppLockScreen and any other callers of pinField have to move over too. A test should confirm that read-only fields reject input and that Done only calls onConfirm when the rules allow.